Bullet particles ignore two things they should respect. Every bullet is blown up by the same fixed factor, whatever scale it was created with. And every vertex is lit with a hard-coded value of 15 instead of the particle's actual light level, so bullets render dark or wrongly lit. Bullets should be drawn at the scale they were given and lit like the rest of the world around them. The example output should show each vertex's light value so the lighting can be checked.

Right now the constructor of BulletParticle always calls m_6569_(3.0f), so the quad is enlarged three times no matter what. The render method then writes four vertices, each with its own UV corner and the same colour, and passes the literal 15 to m_85969_ on each one. The class already overrides m_6355_(partialTick), which returns the light value for the frame; the example test expects it to report 200 for each position, so the hard-coded 15 throws away that value entirely.

For size, I'll pass the particle's own scale into m_6569_ as a float in place of the constant. `scale` is probably a constructor value, so this needs no new state. Its type needs checking, since I'm converting it with toFloat(). For light, I'll call m_6355_(partialTicks) once at the top of the render method, store it in a local, and use it for all four vertices. That way the override decides the light, and it is computed once per frame, not four times. The comment saying every vertex gets the fixed value 15 becomes wrong, so it should say that the vertices share colour and light.

The example program's output has to change with this. It prints the first five numbers of each ten-value vertex chunk. It should also print the tenth value, which is the light, so the test can pin it. With the new scale, the expected corners around (10, 64) move from ±0.6 to ±0.2. Each vertex should now end in 200, matching the reported light. The UV ordering stays as before. If any other caller depends on the old 3× size, it still needs a look.